The reward banner in the game screen stores its pending reward in fields named as if they were a rectangle (x, y, width, height), and its setter uses the same names. The values are really the reward's type, id, plus and grade, as the doc comment already says. This misleads anyone reading or calling it. The naming should match what the values mean, with no change in behaviour.

Right now `showBanner` takes four ints called x, y, width and height. It stores them in `rectX`, `rectY`, `rectW` and `rectH`, then moves to state 30. In state 30, the paint code draws the world and passes those four fields straight into `drawGain`. The doc comment above `showBanner` already says `drawGain` reads them as type, id, plus and grade: type 0 gives equipment, and any other type gives one of item id. So the geometry names are simply wrong. Callers could easily pass screen coordinates by mistake.

I'll rename the fields and parameters to gain type, id, plus and grade. The argument order and the state transition stay exactly as they are, so existing callers keep working without edits. I'll still check whether anything else reads `rectX`–`rectH`. Behaviour doesn't change, so a test only needs to show that the four values passed to `showBanner` reach `drawGain` in the same order.